The history query task, like its sibling tasks, uses naming that no longer matches the rest of the app. It reads localized response messages through the old field names and shows error dialogs through the old fragment method, while the shared response model and fragment base have settled on clearer names. The history screen should build against the unified names and keep its current behavior, with no visible difference for users.

HistoryQueryTask chooses the message by locale. Any default locale whose string starts with the Chinese locale's string, such as zh_HK or zh_TW, reads the Chinese text from orderDetailResponse. All other locales read the English text. It then switches on HistoryErrorCodeMap.statusCases indexed by orderId minus one. Cases 1, 2 and 3 show an error dialog with the not-connected, connection-timeout or socket-timeout string and a matching click listener, then return. This is a naming alignment, because the other tasks are moving to chineseMessage and englishMessage on the response and to showErrorDialog on the fragment. If this file keeps messageZh, messageEn and showDialog, it will probably stop compiling, or it will quietly depend on a leftover overload. Adding compatibility aliases would hide the inconsistency the rename is meant to remove, so I'm updating the call sites directly.

The locale test, the switch mapping, the listeners and the early returns all stay as they are. The odd indexing by orderId that the comments mention also stays. It is out of scope here. Other callers of the old names across the project still need a look so that nothing references the removed names. A test should pin down three things. A zh_TW default locale selects the Chinese message and an English locale selects the English one. Each of cases 1 to 3 shows the expected string resource with the expected listener type, and no further result processing happens after that.